The shared view-animation helper in app.util no longer compiles against the rest of the app. It imports interpolator classes and a listener type under unclear names that no longer resolve, pulls AppConfig from a package the config class has left, and uses Dimens without importing it. Some callers also use other names for helpers that already exist, and a loading spinner that can be started and stopped has no helper at all. The class should build against the current packages, keep its animations working unchanged, and serve the names callers already use, so the app compiles again.

ViewAnimHelper currently imports three interpolator classes under unclear names and constructs each of them in its static block, next to the Accelerate, Decelerate and Linear interpolators. moveAvatarAnimator and pulseScrollAnimator take a listener whose type also has an unclear name. AppConfig comes from app.client.base.config, and moveAvatarAnimator calls Dimens.getDimenPixelSize(100) with no import for Dimens. The surrounding code has moved on. Other files now import AppConfig from app.config and use io.reactivex types directly, so these references no longer resolve and the class fails to build.

The three interpolators in the static block are clearly the AndroidX set: FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn. I'll import them from androidx.interpolator.view.animation and construct them the same way. The block throws the instances away, so nothing depends on which one is built first. Beyond that I only need the order to stay readable. For the listener I'll use io.reactivex.functions.Action, fully qualified in both signatures, because the App and home files already work in RxJava 2 terms. I still need to check each call site of moveAvatarAnimator and pulseScrollAnimator. Any lambda there has to fit Action's no-argument run(), which can throw. AppConfig will come from app.config, and Dimens from app.core.common.util.

Callers also reach this class under names it doesn't define. There are setVisible and setVisibility for the alpha-visibility helpers, and pulseScale for shakeAnimator. For textAnimator there are animateValue and createValueAnimator. For textNumberAnimator there are countdown, createProgressAnimator and createCountAnimator. I could rename every call site instead. That would mean touching files whose number I haven't counted, and it would risk a half-finished rename. So I'll add thin static methods that only forward, with no logic of their own, to keep the real behaviour in one place. The catch is that the textNumberAnimator forwards pass its null return straight through when the displayed number already equals the target. Callers of the new names must null-check exactly as the existing comment says, so I'll keep that comment next to the original method.

Something also uses Holder.INSTANCE.start(view) and stop(view) to spin a loading indicator. I'll add a small nested final class with a singleton instance. start builds a RotateAnimation from 0 to 360 degrees around the view's centre, lasting 1000 ms, repeating without end, with a linear interpolator. stop calls clearAnimation. Both return quietly when the view is null, since a spinner may be torn down before its layout exists. I'm choosing a view Animation here over an ObjectAnimator on rotation. That way stop needs no stored animator state, because clearAnimation alone is enough, and the singleton stays stateless even when several views spin at once.

Other files still need a look. Every caller of the two listener-taking animators has to pass an Action. I also need to confirm the call sites use the exact alias signatures: setVisible with a boolean and a final visibility, and the text helpers with a TextView, an int duration, an Interpolator and float varargs. Otherwise overload resolution will pick the wrong one or fail. The wider moves, such as the analytics and account packages, belong in their own files, not in this one.

Tests should pin the following down. Each alias returns the same kind of result as its target and passes through every argument it receives. countdown on a TextView already showing the target value returns null. Holder.start leaves an infinite 1000 ms rotation on the view, Holder.stop leaves the view with no animation, and both accept null without throwing. A compile check of the callers is the real gate.